The handler that queues and uploads tracking log events is named LogUploadHandler2. The name says nothing about what the class is for, and the "2" suggests a second version without explaining why. The class should get a name that states its role in track log uploading, and every user, including XmLoggerWrapper, should keep working with it exactly as before. Only the name changes; no behaviour changes.

XmLoggerWrapper holds a public static dispatcher of type LogUploadHandler2. It builds the dispatcher in a static initializer with an anonymous LogUploader. When logging, it appends the record's JSON to the payload and submits a new EnqueueTask to the handler's executor, unless that executor is shut down. The handler class is only poorly named. Its constructor sets up a cached thread pool and a bounded LinkedBlockingQueue of 150. The static schedule method and the inner EnqueueTask refer to the class by its own name, through the parameter type and the qualified this. I am renaming the class to TrackLogUploadHandler, which ties it to the track package and its job.

A pure rename has to touch every place that spells the type. In this file that means the import, the field type, the local variable in the logging path and the constructor call. Inside the handler it means the class declaration, the constructor, schedule's parameter type and the qualified this in EnqueueTask. Other references to LogUploadHandler2 elsewhere in the project, and any reflection or keep rules that name the class by string, probably still need a look. No logic changes, so the test to run is a build, plus a check that an event still reaches the uploader and that events are still dropped once the executor is shut down.